The video player's error listener checks its owner for null through a project-local helper with an unclear short method name, `Intrinsics.e`. Other classes in the codebase are moving to the standard Kotlin runtime null-check, so this listener should use it too, making the check readable and consistent.

ErrorListener.onError copies this.owner into a local VideoPlayer and passes it to app.assistant.util.Intrinsics.e with the label "this$0". Then it switches on the `what` code: codes 1 and 100 are logged, and every code moves the player to ERROR. The helper's name says nothing about what it does. Sibling classes call the same check through other names with unclear meanings, such as S6.k_2.e. The plan is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. That is the standard runtime entry point, and it is what the neighbouring listeners are switching to. I keep the same argument and the "this$0" label so behaviour and messages do not change.

Nothing else in onError changes. The switch logic and the ERROR transition stay as they are. PlaybackCompleteListener and InitCompleteListener take the same swap. After all callers move, the old util class may have no users left, which is worth checking. A test should confirm that onError still sets ERROR for logged and unlogged codes, and that a null owner still fails the parameter check.